When a user starts the Tianyi login from the login screen, the callback is kept in a static field on WebViewActivity and is never cleared. It keeps a reference to the login screen after that screen is destroyed. This leaks the activity, and a late callback can run against a dead screen. The callback should stop being held once the login screen goes away.

Right now loginTianYi() assigns an anonymous CtListener to the static WebViewActivity.ctListener. As an anonymous inner class, it holds an implicit reference to LoginActivity. LoginActivity never clears that field, so the destroyed activity stays reachable through a static for as long as the process lives. A later callback would also touch stale views and services. I'll keep a reference to the listener in a private field on the activity, assigned in the same statement that sets the static. I'll then override onDestroy to null the static before calling super.

I clear it only if the static still points to my listener. A newer LoginActivity instance, or some other caller, may have installed its own listener in the meantime, and I must not wipe that one out. An identity comparison handles this. If loginTianYi was never called, mCtListener is null, so the check matches only when the static is also null, and clearing then does nothing harmful. Whether WebViewActivity itself resets ctListener after use still needs a look. A test should check that ctListener is null after the login activity is destroyed, and that it is left alone when another listener has replaced it.